When a screen is destroyed, its listener stays registered in every observable resource it subscribed to, so the resource keeps holding the dead screen and its callback indefinitely. Destroyed screens should stop being retained by resources, without requiring each resource to be cleaned up by hand.

Today ObservableListener only tracks whether it is listening, and ObservableRessource keeps a map from listener to callback that only ever grows: listen puts the entry, and re-registering the same listener just replaces its callback. Nothing removes a listener whose screen is gone, so the map keeps the screen and its callback alive. Stopping listening does not help, because it only flips isListening and the entry stays in the map. I want a separate, one-way "released" state on the listener, set by a public release() that the screen calls when it is destroyed, and kept apart from the listening toggle.

Rather than having release reach into every resource it registered with, which would force the listener to track its resources, I let each resource purge released listeners lazily at the start of its next listen call, using an iterator so removal during the walk is legal. The cost is that a released entry stays until some listener next registers on that resource. Screens probably need to call release() in their destroy path, and that still needs a look. A test should check that after release(), a later listen drops the released listener, keeps listeners that were not released, and still registers the new one.